Two problems show up in the usual (non-table) screens. When the connection drops, the screen locks up for about a second before the reconnect starts. When a table is found and joined while a screen other than the main menu is in front, the game table never opens. The disconnect overlay should appear at once, the reconnect should still follow, and a found-and-joined table should always open the table screen.

In UsualActivity's receiver, a DISCONNECTED or RECONNECT_FAIL action sends MSG_ON_DISCONNECT to the handler. It then calls Thread.sleep(1000) before broadcasting START_RECONNECT. That sleep runs on the thread delivering the broadcast, which is probably the main thread. So the screen is held for a second, and the blocker message can't be handled until the sleep ends, which defeats the stated purpose of the delay. The better way is to leave the thread free: handler.postDelayed with a Runnable that sends the reconnect broadcast after 1000 ms. The blocker message is queued first, so it shows first, and the thread stays responsive. I'm not spawning a new thread because the handler already gives the ordering I want. The join branch only checks I.JOINED_TO_GAME. A FOUND_AND_JOINED_TO_GAME action is ignored here, so it has to be added to the same branch to launch GameTableActivity.

Tests should check that after the DISCONNECTED broadcast the overlay appears within a second and later goes away once the reconnect succeeds. They should also check that selectTable from the settings screen brings GameTableActivity to the top. Separately, BaseActivity's unbind should no longer skip a bind whose service hasn't connected yet.